The ConfigurationBean test class is harder to read than it needs to be. Almost every test and helper declares ReflectiveOperationException or Exception only because of the reflection used to wire the bean, and the write helper needs an awkward try/catch inside its lambda. The bean's DAO is kept as a field even though nothing reads it afterwards. One test removes a row with a hand-written JPQL delete instead of going through the DAO the way the bean does. The tests should check the same behaviour, with narrower throws clauses and less wiring noise.

Right now the test keeps an EntityManager, a ConfigurationDao and the ConfigurationBean as fields. The inject helper sets a private field by reflection and declares ReflectiveOperationException. That checked exception spreads to put, setUp and typedLookups. Inside put's transaction lambda there is a try/catch that rethrows it as IllegalStateException, because a checked exception can't leave the lambda. The two timing tests declare a blanket Exception, although apart from put's ReflectiveOperationException all they really throw is Thread.sleep's InterruptedException. The test that checks an expired, deleted row runs a raw "DELETE FROM ConfigurationEntity" query, which ties it to the entity's JPQL name and field instead of the DAO API.

The root cause is the checked exception on inject. If inject catches ReflectiveOperationException itself and rethrows it as IllegalStateException, every caller loses its throws clause. The lambda's try/catch also goes away. A reflection failure here only means the test is miswired, so an unchecked failure is fine. Once that is done, a small static factory that builds a ConfigurationDao bound to a given EntityManager covers all three places that need one. setUp binds it to em, put binds it to the transaction's manager, and the delete test binds it the same way. With that factory the dao field serves no purpose, and setUp can pass the freshly built DAO straight into the bean's configurationDaoInterface field.

For the delete, I'll call the DAO's delete with the key inside TestDatabase.inTransaction. I still need to check that ConfigurationDao has a delete(String key) that removes by key. If it doesn't, or it returns something odd, the lambda passed to inTransaction has to stay compatible with whatever functional type that method takes. The raw query returned an int from executeUpdate, so inTransaction probably accepts a function or a consumer. I'll check which one, because a void delete only fits a consumer.

The ordering in put must not change. The writer DAO has to be built inside the transaction so that it uses the transaction's manager, not the bean's em. Otherwise the bean wouldn't see the write as coming from a separate persistence context, and the cache-expiry assertions depend on that. The throws clauses on the two timing tests narrow to InterruptedException. typedLookups and setUp drop theirs entirely. No production code needs to change.

The tests should keep pinning down the same behaviour. Typed lookups still parse correctly. A value with no max cache age stays cached. A short-lived value refreshes after it expires. When an expired row has been deleted, find still returns its last cached value, "2". Clearing the cache on request still forces a reload. If the DAO's delete behaves like the old query, that assertion passes unchanged. If it fails, the most likely cause is delete not matching by key or not running inside the transaction.